A taggable page element's licence requirement is only acted on when the element is drawn, and only through the page writer. Elements that are created but drawn late, or never, are not accounted for at the right time. The licence requirement should be settled with the licence manager as soon as an element declares it, and the base draw should do nothing.

Right now `TaggablePageElement` stores the level passed to `setRequiredLicenseLevel` in a `requiredLicenseLevel` field. The base `draw` passes it to `writer.requireLicense` only when it is above zero. So the requirement depends on the element being drawn, and it goes through the page writer rather than through `LicenseManager`. I want to handle it when the element declares its level. That means `setRequiredLicenseLevel` asks `LicenseManager.isProductLicensed(level)`, and if the level is not licensed it reports that level back to the licence manager's state. The stored field is no longer needed, and `draw` becomes an empty base implementation. Subclasses that call `super.draw` probably still work, but I should check them.

The manager call may throw a checked or unexpected exception. I wrap any `Exception` it throws in a `GeneratorException` built from the exception's `toString()`, so callers of the setter see the library's usual error type. Subclasses that call the setter with zero or a level that is already licensed should leave the manager state unchanged. Other callers of `writer.requireLicense` need a look to see whether they still depend on it. Tests should cover three cases: an unlicensed level updates the manager state, a licensed level leaves it alone, and a failure in the manager call surfaces as `GeneratorException`.